On the add-audio screen, if the video-processing library fails to load, the user gets no message. They can still start recording a voiceover that can never be merged. Leaving the screen mid-recording also leaves the recorder and progress dialog running. Failures should be reported, recording blocked, and cleanup done on exit.

When FFmpeg loading throws FFmpegNotSupportedException, the code only prints the stack trace. Nothing tells the user, and mAddAudio stays enabled. The VideoTipDialog confirm callback then calls startRecording() without checking isLoadFFmpegSuccess. The user can record audio that can never be combined with the video. In onDestroy, only audioPlayManager is disposed. A recording in progress and a showing progress dialog are left alive after the activity closes, which probably leaks the recorder and the window.

In the catch block I show a short toast, "加载视频处理库失败", and disable mAddAudio. I also guard confirm() on isLoadFFmpegSuccess, because the load might finish late or the flag might be false by another path, and disabling the button alone would not cover that. In onDestroy I call stopRecording() and hideProgress() before super. Both need a look to confirm they do nothing harmful when nothing is recording or showing. A test should check three things: a load failure disables the button and shows the toast, confirm() does not start recording when loading failed, and destroying the activity mid-recording stops the recorder.